The device-tracking request class refers to its map, permission-check and HTTP form-body helpers through short, unclear names (such as `a`, `f.h.j.a.a`, `m.g0`, `v.a`) instead of the public AndroidX and OkHttp APIs. Its listener parameter also uses a type name that should be brought in line with the rest of the SDK. As a result the class is hard to read and does not line up with the library APIs the rest of the module is moving to. It should use the standard public library types. The form body it sends, and its camera and permission behaviour, must stay exactly as they are now.

Right now `DDTrackRequest` reads camera data into a map of type `a<String, String>`. It checks the camera permission with `f.h.j.a.a(context, CAMERA)`. It builds its request body with a `v.a` builder, calling `.a(key, value)` for each field and `.c()` to finish, and it returns an `m.g0`. None of these names says what it is. A reader has to infer from use that they are an array map, a self-permission check, a form-body builder and a request body. The listener field and constructor take `IxbeNiaSDKListener`. Nothing in the logic is wrong. The problem is that the class is written against names nobody can maintain, and its neighbours are moving to the readable API. `AddCookiesInterceptor` now uses `Interceptor`, `Request.Builder` and `chain.proceed`, and `CameraData` now takes an `androidx.collection.ArrayMap`.

That last point forces my hand. `CameraData`'s constructor now expects `ArrayMap<String, String>`, so `getCameraData`, `readCameraData` and `readCameraCharacteristics` must build and return `ArrayMap`. The permission check becomes `ContextCompat.checkSelfPermission`, which is plainly what the opaque call was doing: it is compared against `PackageManager.PERMISSION_GRANTED`. `getRequestBody` should return okhttp3's `RequestBody` and build it with `FormBody.Builder`, using `add` and `build`. I am choosing a straight one-to-one mapping of names and not reworking the body construction, for example into JSON or a loop over a map. The server depends on these exact form keys, and a mechanical rename keeps the risk near zero.

The listener type becomes `SDKListener`. That changes the constructor signature. Whatever code constructs `DDTrackRequest` probably needs to pass that type now. I still need to check the callers and where `SDKListener` is declared. The `co.ixbenia.sdk.IxbeNiaSDKListener` import goes. The `IxbeNiaEvent` import stays, because events are still serialised into the body.

On edge cases, the cleared-reference path must still behave as it does now. If `applicationRef` is non-null but cleared, it reports 504 and returns `CameraData(false, params)` with empty params. A null reference skips the callback. The permission check keeps its null guards before calling `ContextCompat`. One thing I need to examine: the doc comment says `cid`, `ddvc`, `ddk`, `OSR` and `OSN` are passed through unchanged, not defaulted to empty strings. With `FormBody.Builder.add` a null value throws, so I should confirm those fields are never null in practice. The hard-coded "1.6.3" for `ddv` stays, along with the comment tying it to `customJsonString`.

Beyond this file, the build needs AndroidX collection, AndroidX core and OkHttp declared as regular dependencies. `TrackingRequest` and whatever sends the body probably have to accept an okhttp3 `RequestBody`, so those spots need a look too. Other classes that still use the short names will need the same treatment before everything compiles together.

A test should pin down the form body from `getRequestBody`. It should check every key (`cid`, `ddv`, `ddvc`, `ddk`, `request`, `os`, `osr`, `osn`, `osv`, `ua`, `screen_x`, `screen_y`, `screen_d`, `events`, `camera`, `mdl`, `prd`, `mnf`, `dev`, `hrd`, `fgp`, `tgs`) in that order with the expected values. It should also check that a null `request` or `ua` becomes an empty string. A second test should cover camera data. A cleared application reference should give `{"auth":false}` with no other entries. A denied permission should give `auth` false and no camera fields.